The home feed adapter and the shared list adapter base keep several copies of the same Context under names like context2, context3 and context4, and each subclass uses whichever one it happens to see. This is confusing to read, and it invites mistakes where code uses a different reference than intended. I want every adapter built on the common base, including the home feed rows, their nested artwork lists, and the sold and bought lists in the interests screens, to use a single, clearly named context. Behaviour must stay identical: same images, labels, countdown text and detail screens opened.

Today RVCommonAdapter takes a Context, passes it to the MultiItemTypeAdapter constructor, and also stores it in its own protected field, context2. MainAdapter then copies the same constructor argument into a private context3, and its inner ChildAdapter copies it again into context4. Within one adapter all of these hold the same object. They are only different names for it. MainAdapter uses context3 for the horizontal LinearLayoutManager, for building each ChildAdapter, and for the Intent and startActivity call in the click listener. ChildAdapter uses context2 for ImageLoader.loadNoAnimate and context4 for the sold label and the hours/minutes-left string. In other files, InterestsSoldFragment and LotsBoughtFragment read context2 for their label strings.

The underlying problem is that each layer added its own copy instead of using the one the base already has. The unclear numbered names make it hard to tell whether any two differ. The constructor also passes the context to MultiItemTypeAdapter, so that class probably already exposes it as a field named context. I still need to confirm that the field is visible to subclasses. If it is, the cleanest fix is to delete context2, context3 and context4 and have every use read the inherited context. A single common name would work as an alternative, but that keeps a duplicate field that does nothing.

Scoping needs care because ChildAdapter is a non-static inner class of MainAdapter, and both inherit a context field. Inside ChildAdapter's bind code, a bare context resolves to ChildAdapter's own inherited field before the enclosing instance's field. That is what I want, and it matches how context2 resolved there before. Inside MainAdapter's bind method, the anonymous OnItemClickListener is probably not an adapter, so context in its body should fall through to MainAdapter's field. I need to check that MultiItemTypeAdapter.OnItemClickListener declares no context member that would shadow it. In any case, every instance was built from the same argument, so the value at each site should not change.

I also have to remove the assignments in the constructors along with the fields. ChildAdapter keeps its showCountdown field and assignment. Removing context2 from RVCommonAdapter breaks every subclass that still names it, so the two fragments' anonymous adapters must switch to context as well. Other subclasses in the project may also still use context2, so I need a project-wide search for context2, context3 and context4 before I consider this finished. The compiler will catch any I miss, because the field will no longer exist.

Nothing in the binding logic should change. The prefetch and cache sizing still caps at three. A new ChildAdapter is still created on every bind. Type 1 artworks still open ArtSaleOnlyDetailActivity and other types open ArtDetailActivity. State 5 still shows R.string.lots_solded, and unparsable countdowns still become zero. The imageUrls field stays on the outer adapter as the class comment describes, and I am not touching that here.

A test should check that the project compiles with no remaining references to the removed fields. It should also show, for a home feed row, that the child list lays out horizontally, that artwork images load, and that the countdown shows the expected hours and minutes or the sold label for state 5. Clicking a type 1 artwork should launch the sale-only detail screen with the artworkId extra, and clicking any other type should launch the regular detail screen. The sold and bought lists should still show their price, share-count and total labels in the current locale.